In the birth search results list, rows sometimes show a zodiac, lunar year or five-element label that belongs to a different person. This happens when the person has no zodiac or year ganzhi. Those rows should show these fields blank, so the list does not mislead the user about someone's birth details.

In convert, BirthSearchAdapter writes tvZodiac only when item.getZodiac() is non-empty. It writes tvLunarYear and tvFiveYear only when getYearGz() is non-empty and at least two characters long. The existing comment says an empty zodiac leaves the view as it is. In a RecyclerView the views are reused, so a reused row keeps the text from whatever item it showed before. That is where the wrong labels come from.

The simplest fix that keeps the current guards is an else branch that sets each of those TextViews to an empty string. I keep the guards because the substring(0,2) call needs a year string of at least two characters. I will also reword the comment. A test should scroll or rebind one holder from an item that has a zodiac and year to an item with a null or one-character yearGz. It should then check that all three fields come out empty.